The boost screen shows the wrong amount of RAM to be freed when the selected processes add up to more than about 2 GB: the figure stops growing or reads oddly. The full selected size should be shown accurately, however large it is.

When the selection changes, the activity adds up the selected process sizes into totalMemoryselected, which it also stores in totalMemoryLong, so it is a long. It then pushes that value through Math.round into the int field totalMemory and hands it to updateMemoryText(int). A long passed to Math.round goes through float, which loses precision for large byte counts, and the int result caps at Integer.MAX_VALUE. So anything past roughly 2 GB is clamped, and the shown unit and number are wrong.

I will widen totalMemory and the updateMemoryText parameter to long and assign the sum directly with no rounding or cast. I could instead pass totalMemoryLong along and leave the int field alone, but a long field keeps a single source for the display. SizeFormatter.formatSize also has to take a long. I still need to check that SizeFormatter.getUnitIndex and every other caller of these methods accept a long. A test should check that a total above Integer.MAX_VALUE is shown in the right unit with the right value, and that small totals look the same as before.